The device-model filter popup on the all-devices screen reads and writes the screen's state (selected model id, page, load-more flag, install-type id) and starts the filtered device request through static helpers on NewAllDeviceActivity that take the activity as an argument. The sibling refresh and load-more listeners are being moved to call the activity directly. This listener should follow so the screen is driven one consistent way. Picking a model must still set its id and label, reset the other filter labels, start again from page 1, and load that model's devices.

Right now, when an entry is picked, the listener looks up the DeviceModelsBean.DataBean at index i in the activity's device models and stores its id. It puts the name in tvDeviceType and resets tvService and tvTruckLoadingType to their default labels. It then sets installTypeId to 3, page to 1 and loadMore to false, and calls loadDevicesByInstallType with company id, group id, model id, page and page size. Every state access goes through a static NewAllDeviceActivity helper with the activity as the first argument. The refresh and load-more listeners are switching to the activity's own instance getters and setters and its request methods, so this listener is left as the odd one out.

I'll call the instance members on the activity directly: setDeviceModeId, getDeviceModels, setInstallTypeId, setPage and setLoadMore. The request becomes requestDevicesByInstallType. Keeping the static helpers as thin wrappers would mean two ways to touch the same fields, and the sibling listeners are clearly moving away from them. The local newAllDeviceActivity variables and this.activity are the same object, so mixing them changes nothing. I'll keep the (int) cast on getCompanyId, since that getter probably returns a wider type.

The trap is argument order. The old call passed the model id before page and page size. requestDevicesByInstallType takes company id, group id, page and page size first, with the model id last, and the load-more listener's fallback branch uses it the same way. These are probably all ints, so swapping them would compile and quietly send the page number as the model id. I'll check the parameter list before I write the call. The index i still has to be in range for getDeviceModels, so the popup entries and that list must keep the same length and order.

A test should pick a model and check three things: the stored model id and label match that entry; installTypeId is 3, page is 1 and loadMore is false; the request goes out with the model id in the model slot and page 1 in the page slot. Then a following load-more should request page 2 of the same install-type query and append to the list rather than replace it.